The lifecycle comments in BaseMvpFragment's onDestroy and onDestroyViewHook refer to the delegate steps as onDestroy(), onDestroyView() and onDetach(). The companion dialog and activity bases are being moved to the short names d(), e() and f(). This file should follow, so all three bases read alike.

BaseMvpFragment.onDestroy calls getMvpDelegate().onDestroy() in two of three cases. The first is when the activity is finishing. The second is skipped: if stateSaved is set, it is cleared and the method returns. The third is when this fragment or any ancestor from getParentFragment() is removing. onDestroyViewHook is documented as running after the detach and destroy-view steps. The comments name those steps onDestroy(), onDestroyView() and onDetach(). BaseMvpDialog and BaseMvpActivity are getting the same comments with d(), e() and f() instead, and the view-state classes are moving to y, z and a_6 for the same kind of thing. Left alone, this file would be the odd one out.

I only change comment text and leave the logic as it is: the finishing check, the stateSaved reset, the parent walk and the isRemoving test. The code still calls getMvpDelegate().onDestroy(), so comment and call will now use different names. Where d(), e() and f() are defined still needs a look. This changes no behaviour, so no test is needed; a build is enough.